The navigation controller and many other Compose-facing classes import AndroidX types under unclear aliases such as b0_2 and d_2. This makes signatures hard to read and review. Each such type should be referred to by its real name so the code stays readable, with behavior unchanged.

In NavigationControllerImpl, NavHostController is imported as b0_2 and AnimBuilder as d_2. The constructor parameters, the animBuilder receiver lambda and the overridden navController property are all typed with those aliases. The NavigationController interface it implements uses the same b0_2 alias. Nothing about behavior depends on the alias. It only hides which type is meant, so anyone reading navigateTo or the pop-up-to logic has to look up the import each time.

The fix is to drop the "as" clauses and use NavHostController and AnimBuilder directly. The interface and the implementation have to change together so the override type still lines up textually. The same cleanup applies across the other Compose files that use aliases like k_2, o1_2 and c_2, including the KDoc comments that mention them. There is no runtime effect. The check is that the project compiles and that existing navigation and UI tests still pass unchanged.